On the forum home, the recommended-groups row stacks every group under the one before it, each cell taking the full width. Issue 105 asks for the cells to stand side by side in one strip, each shown whole. Tapping must work as a person expects. A finger at the middle of a cell should open that group's post list without joining it. A finger on a cell's 加入 should join that group. Today's test only exercises the stacked layout, and it reaches the cell through a programmatic click, so it would miss a cell that a real finger can't open.

The home-feed test currently scrolls the feed to the groups' position and reads `ll_group_container` as a column. It pins that column shape exactly. Each child must sit at left 0, span `feed.getWidth()`, and start at the previous child's bottom. Each cell's height must equal its padding plus the heights of the avatar, name, 加入, member count and post count, and the name must sit right under the avatar. Further down, after the campaign checks, it calls `performClick()` on the third child and checks that `ForumPostListActivity` opens showing that group's introduction.

That test is the wrong specification for issue 105. It encodes the stacked layout we want to leave. `performClick()` also skips touch dispatch entirely. If 加入 or some other child swallowed touches over the cell, or the cell only responded through the code path, the test would still pass. Nothing checks that opening a group does not also join it, and nothing checks that the 加入 inside a home cell joins the right group. The layout of the group cell and its container probably has to change to a horizontal strip. That lives in the layout resources and the adapter binding, which I still need to look at.

In the test, I keep the name check for every recommended group. I replace the geometry assertions with `AppHost.assertOneRow` against the feed width for the first three children: they must share a row and each be shown whole. I use `AppHost.fingerOn` for real touches instead of `performClick()`. The sibling tests for the all-groups screen and the post-group picker are moving to the same helpers. Using them here keeps the three screens judged by one rule rather than three hand-rolled geometry checks. Those helpers have to exist in `AppHost` with the behaviour these tests assume.

A finger only lands if the row is actually on screen. The feed probably sits below collapsible tabs inside an outer scroller, so I scroll the tabs' grandparent until the tabs sit just under the toolbar. Then I use `scrollToPositionWithOffset(at, 0)` so the row starts at the feed's top rather than wherever plain `scrollToPosition` leaves it.

To use the member table, I keep the uid that `ForumData.signIn` returns. After the centre tap, I assert the post list opens with the third group's introduction and that `group_members` still has no row for me. That count is the edge case worth pinning, since a join handler hooked onto the whole cell is an easy mistake. I finish the page and require that `host.run(500)` brings back the same home activity. Then a finger on the first cell's `tv_join_group` must produce, within the await, a `group_members` row whose uid is mine and whose group_id matches the first recommended group.

The old click near the campaign checks goes away, because the open-and-join sequence now runs before them. That ordering is fine only if returning to home leaves the feed usable for the campaign rows that follow, which the assertion on the returned activity partly guards. The campaign and questions-tab checks stay as they are. In the other test file, the issue-84 comment about stacked cells no longer describes the layout, so it goes.